The table pane controllers build their position and comment cells with bare literal numbers (5 and 20) passed to StringCell. These magic numbers are duplicated across controllers and their meaning is unclear. Each value should have a clear name, shared so all controllers stay consistent.

Right now each cell factory for the position column passes 5 to StringCell, and the comment column factory passes 20. The same pair of literals appears in both the Ancoplus and Zeus table pane controllers. A nearby comment even has to explain that 5 is for positions and 20 for comments, and the Zeus comment says the meaning is defined by StringCell. I plan to replace the literals with named constants, MAX_POSITION_NAME_LENGTH and MAX_COMMENT_LENGTH. Both controllers extend TableController, so the constants probably belong in a shared place they can both reach. I still need to check where they end up being declared.

The values passed stay 5 and 20, so behaviour should not change. The names assume StringCell treats its argument as a maximum length, and I need to confirm that against StringCell before settling on them. The comments that describe the literal 5 and 20 become stale and should be updated. A test should pin down that position cells still receive 5 and comment cells still receive 20.